The main-thread monitor does not work in the running app. It never reports how long main-looper messages take, and it never reports frames. The app does not switch it on or hook it to activity lifecycle events. Even once it starts, the looper's dispatch start and finish events never reach it. Its background setup and error reporting also use helpers other than the project's own background executor, debug check and reporter. What is wanted: listeners get dispatch start, dispatch end with timings and a frame flag, and frame callbacks. After each frame the monitor should re-arm.

Today the start-up path in MainThreadMonitor is guarded by SDK_INT >= 16, a null choreographer and the enabled flag. Under that guard it calls LooperMonitor.init(), which installs a Printer on the main looper. The printer forwards ">>>>> Dispatching" and "<<<<< Finished" lines only to holders that have been registered. Nothing registers this monitor's MainThreadFlagHolder, so the dispatch callbacks never reach it. The application class also never sets inited or enabled on the monitor and never registers it with ActivityLifeObserver. As a result the whole guard probably never runs in practice. That is why nothing is reported.

I will register a new MainThreadFlagHolder(this) right after LooperMonitor.init(), inside the same guard. LooperMonitor.init() protects itself with its installed flag, but register() simply adds to a CopyOnWriteArrayList and never removes duplicates. Putting the call anywhere that can run more than once would make every dispatch fire twice. The choreographer null check already ensures the block runs once per monitor, so that is the right place. In GameApplication, after ActivityLifeObserver is initialised, I will fetch the instance, set inited and enabled, and register it as a lifecycle observer.

The reflective setup and the frame notifier will move to BackgroundExecutor. MainThreadFlagHolder changes the same way, so both use one executor. The debug check becomes AppContext.isDebug(). The null-field warnings and the caught exception now go through ApmReporter.InstanceHolder.getInstance().reportMessage and reportException, keeping the same message strings. The old com.bytedance.services.apm.api.huren calls have unclear names and need to go. One thing to watch: callbackPosted must still be cleared on both the normal path and the throwing path, so dispatchEnd can post again.

The test should build an activity and wait until frameCaptured becomes true. It then reads the looper's mLogging printer and feeds it a dispatching line, a short idle, and a finished line. It should check that "start" comes first, then both "end:true" and "frame", and that the end time is at least the start time, with start greater than zero. frameCaptured should be false afterwards and become true again on a later frame, which proves the monitor re-arms.